The charger overlay view on the map screen refers to its base class, its host fragment type and its null-check helpers through short names whose meaning is unclear, such as i0_2, n_2 and f_2. It also builds its centre point with two extra trailing arguments, 4 and null, that say nothing. This makes the class hard to read, review and build against the standard AndroidX and Kotlin libraries. The view should use the real library types and helpers by their proper names, with exactly the same placement behaviour. The sibling map views need the same cleanup.

ChargerView extends a class called i0_2 and checks its constructor arguments with f_2.e(..., "context") and f_2.e(..., "attrs"). When its viewModel field is still null it calls f_2.m("viewModel"). In onAttachedToWindow it holds the result of ViewFragments.findFragmentForView as an n_2 before checking for EvviMexFragment. The call patterns show what these are: an image view base, a fragment, a parameter null check and an uninitialized-property failure. Because the names hide this, every reader has to work it out again. The TracePointData built from the mean of the CHARGER cells is passed (meanX, meanY, 0, 4, null), and the last two arguments carry no meaning at this call site.

I will point the class straight at AppCompatImageView, Fragment and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer the library names to a local wrapper with readable names, because a wrapper adds a layer and these helpers already say what they do. I will build the point as TracePointData(meanX, meanY, 0). That needs a three-argument constructor on TracePointData, and I still need to check it exists and gives the same default as the current call.

The behaviour must stay exactly as it is. A null argument still throws at construction. A missing viewModel still throws before getViewToMapRatio is reached, and I keep the assignments after the throw so the control flow is unchanged. placeCharger still returns false, leaving the view where it was, when getCellList has no CHARGER cell. The position still subtracts getWidth() / 2 so the image centre lands on the mean point. The instanceof check against EvviMexFragment is unchanged; only the declared type of rootFragment changes.

GridView, MapView and EvviMexView use the same n_2 and f_2 names, and they get the same treatment. MapView also calls a helper to turn its point list into a float array, and that call should become CollectionsKt.toFloatArray. Those classes also have static access$… helpers, which are easier to read under plain names like getBitmap, applyMapData and applyChargerUpdates. Every caller of those helpers must be updated too, and I need to search the project for them. For tests, I want to confirm that placeCharger returns false without a CHARGER cell, and that with CHARGER cells the view centres on their mean position at the view-to-map ratio. I also want to check that null context or attrs still throws, and that use before viewModel is set still fails with the "viewModel" message.